The shared XML helper class in com.neurospeech.wsclient is called r_2. The name says nothing about what the class does, so every response and handler class that serializes or parses DOM elements is hard to read. The helper should be called DomHelper. Behaviour must stay exactly the same.

In GetMessagesResponse, the write method a(root) calls r_2.c to emit the "messages" vector when it isn't null. parseFields calls r_2.i to get the "messages" NodeList, then casts each item to Element. The same helper is used across many other response and handler classes, including GetRightsResponse, GetProfileResponse, ImUpdatedHandler, DeviceCapabilitiesModified, GetGroupsResponse and GetDeferredMessagesResponse. It's unclear why the class was named r_2, and a reader can't tell from the name that it handles DOM reading and writing.

I'm renaming only the class to DomHelper and leaving its method names c, i, n and q as they are. Renaming those too would widen the change and put every call site at risk at once. Since this is a pure rename, the import and each call site must change in every user. I still need to check the whole project for any remaining r_2 references so it compiles. A test should show that serializing and parsing GetMessagesResponse round-trips the same messages as before, including the null-vector and missing-element cases.